The IM content provider's database helper is called a calendar helper, and other unrelated utilities share that name too. This makes it hard to tell what each does, and it blocks giving the calendar name to real calendar cleanup on logout. Names should match each role.

Today the provider keeps a CalendarDbHelper in dbHelper and builds it in onCreate with the context and the name "TIXA_DB_CALENDAR". The comment says both IM tables live in that database. onCreate also builds a DataSyncHelper only for its side effects. The same CalendarDbHelper name is also used elsewhere as a file utility, through readObject and getUserDir. A new calendar class that clears agenda rows on logout needs that name. So I am giving the IM helper its own name, and I am pointing the import at DataSyncHelper's new package under tasks.

I rename the Java class only. The database name string stays "TIXA_DB_CALENDAR", even though it now reads oddly. Changing it would make the helper open a new, empty file, and users' existing conversation data would be cut off. Other places that build or cast this helper probably need the same rename, and I still need to search for them. A test should check that onCreate still opens the database under the same name, that both tables can be queried, and that it still returns true with DataSyncHelper constructed.